The player controls view no longer builds against the rest of the player-view module. It still uses the old scrub-bar binding field name, the old scrub event names, the old object-style helpers for button states and seek-button styling, and the old set-based fade calls. It also holds the settings dialog only through the generic controls interface, which hides calls the view relies on. The view needs to build against the current bindings, events and helpers. Every button state, fade, scrub handle swap and emitted event must behave exactly as before.

Today PlayerControlsView is out of step with the code around it. The scrub listener sets the thumb through `scrubBarBinding.seekBar`, but ScrubBarBinding now names that field `scrubBar`. It emits `PlayerViewEvent.StopScrubbing`, `ScrubProgressChanged` and `StartScrubbing` with named `position = Position(millis = millis)` arguments. Button looks go through `PlayerButtonStates`, `SeekButtonStates` and `ToggleButtonStates` called as objects that take the accessibility wrapper or button as a parameter. Fades are written as `nonScrubRelatedViews.fadeOut { }` and `setOf(...).fadeIn { }`. The references to PlayerControlsBinding already use `playPauseView`, `seekBackwardsView`, `seekForwardsView`, `subtitlesAndSettingsMenuButton` and `scrubBarView`, and the binding class now exposes exactly those names, so that part lines up.

The dialog field is typed `PlayerControls`, but the view calls `setAccessibilityServicesEnabled` on it and reads `isVisible`. `setAccessibilityServicesEnabled` is a member of SettingsMenuDialog. I don't think it belongs to the interface. Rather than widen the interface for one caller, I will let the field take its inferred type, SettingsMenuDialog. This view builds that concrete dialog anyway, so nothing is lost. I still need to confirm where `isVisible` is declared and that it resolves on the dialog. The comment about declaration order stays true: `viewEventListener` is still declared before the dialog is built.

For the button states I will switch to the receiver-style helpers in the uistate package, imported one by one. `playPauseAccessibility` gets the disabled, play, pause and hidden states. `settingsAccessibility` gets the unavailable, enabled and toggle states. The two seek buttons get their backward and forward styles. The old `applyAvailableState` call becomes the toggle-state helper called with no argument. That only keeps behaviour if the helper's default means "available". I need to check its default before I rely on it. In `showNonSubtitlesAndSettingsMenuRelatedControls`, `isOn` is still read from `playerButton.isEnabled` inside the fade callback and passed on, so the comment about when the flag is read still holds.

The fades become plain calls that take the view set first and the callback last. `controlsLayout` is still made VISIBLE in the fade-in callback and GONE in the fade-out callback, and the overlay content descriptions are unchanged. The scrub events change only in name (`OnStopScrubbing`, `OnScrubProgressChanged`, `OnStartScrubbing`) and now take a positional `Position(millis)`. The callback-to-event mapping and the swaps between the normal and large thumb drawables stay exactly as they are. This work only renames them.

Other code has to agree with this. The uistate extension functions must exist with these receivers, and the fade helpers must be top-level functions taking a set and a callback. PlayerViewEvent must define the `On…` scrub events with a `Position` parameter. Any other caller of the old state objects or the old event names will break in the same way and needs a look. The full-screen player view is already moving to `PlayerEventSource`, which fits with the dialog taking one.

A test should confirm that the module compiles. It should also check behaviour. `showPlayButton` and `showPauseButton` should apply their states and emit `PlayClicked` and `PauseClicked` on click. Each scrub callback should emit the right `On…` event carrying the given millis and set the expected thumb drawable. Fading in and out should leave `controlsLayout` VISIBLE or GONE once the callback runs. When the dialog is visible, the settings button should only get the enabled look and keep its existing listener.